The social feed test, like the friends tab and host discovery tests, opens the home screen but never closes it. Each test's landing screen stays alive and subscribed to the app's bus, so later tests can see stale screens react to events. Every test should leave nothing behind.

Right now the test builds LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past resumed, so it is never destroyed. The comment I'm adding says destroying the activity "leaves the app's bus". So the activity probably registers with the bus as it starts and unregisters only as it winds down. A leftover LandingActivity from an earlier run therefore keeps getting events in the next test. Since `run` is incremented per test and the app object is probably shared, that leak can make results depend on test order.

I'll store the ActivityController in a field and call pause().stop().destroy() on it in an @After. That drives the real lifecycle, which is better than unregistering from the bus by hand, because the activity cleans up the way it does in production. The teardown checks for null, so tests that never open the screen skip it. The same change is needed in FriendsTabTest and DiscoverHosts. A test should confirm that a later test no longer sees a previous test's screen responding.